The book series list event handler still uses the hand-written continuation form of the flow collector's emit, and it passes the content-detail screen identifier through an older constant. It should be a normal suspending collector and take the screen identifier from the current screen-name source. That keeps it consistent with the rest of the app.

Today BookSeriesListEventHandler overrides emit with an explicit continuation parameter and an Any? return. It switches on the type byte: 0 expects Unit and finishes the activity, 1 opens the URL externally, and anything else opens content-detail web content. That last branch calls webContentIntentWithDefaults with ContentScreen.CONTENT_DETAIL.id. I want emit declared as a plain suspend override taking only the value, so the compiler handles the continuation. The screen argument should come from ScreenName.CONTENT_DETAIL.value, which is probably the identifier the intent resolver expects now.

The branches don't suspend, so making emit suspend shouldn't change their behaviour. The explicit "return Unit" still compiles in a Unit-returning function, so I can leave it. I still need to check that the collector interface declares emit as suspend, and that ScreenName.CONTENT_DETAIL.value has the same type and value as the old id. A test should check that each type branch still starts the right intent and that the screen value reaches the resolver.